Several local variables in the sector list code have names that say the wrong thing. The one holding a label's measured height is called as if it were a width. The one holding the colour passed as the circle fill in row drawing is called as if it were an x-position. Anyone reading or changing the row layout or the circle highlighting gets misled about what the values are. The names should describe what each value actually holds, and behaviour must not change at all. The same kind of cleanup is going on in neighbouring modules.

In the sector loading routine, the code reads the settings text size into `_mtextsize` and measures a label through `_globalcodes._getlabelheightfromtextsize`, using "123" as sample text. It stores the result in `_labelwidth` and then sets `_rowheight` to that value plus `DipToCurrent(2)`. The comment above already says this is the height of one label line used as the row pitch. So the variable holds a height, and the name contradicts both the function that fills it and the comment.

Two routines redraw the rows, one highlighting the chosen sector and one resetting. Each declares `_sxpos`. It is set to `_cc` when the panel tag equals 0. Otherwise it is set to `_mentry.Color`, falling back to `_cc` if that access throws. It is then passed as the last argument to `_globalcodes._drawcircleinpanel` after the panel and `_cc`. Nothing about it is a position. It is the circle's colour, and the comment in the highlight routine says row 0's circle is drawn in the highlight colour. The name probably survived from some earlier use. Either way it is wrong now.

The fix is a pure rename. I use `_labelheight` for the measured value and `_circlecolor` for the circle colour. I am not restructuring anything. For example, I am not folding the tag-0 check and the try/catch into a helper, although the two routines duplicate that block. Merging them would change more than the naming problem requires, and the two routines use different `_cc` values, so it is not simply a copy. Keeping the edit to identifiers lets a reader check it mechanically.

For edge cases I have to cover every occurrence in each routine: the declaration, the initialisation to 0, each assignment in the if, else and catch branches, and the argument to `_drawcircleinpanel`. Missing one would leave a reference to an undeclared name, and the Java would not compile. I also check that the new names do not clash with existing locals in those scopes. `_rowheight`, `_cc`, `_mentry` and `_spanel` are already there, and neither new name is. The arithmetic and call order stay the same. The `DipToCurrent(2)` gap and the scroll reset to 0 are untouched.

The same sweep covers other modules. In the contacts list, `_spos` carries the Activ flag and becomes `_active`, and the settings field `ShowCatergory` is corrected to `ShowCategory` at its uses. In the group edit code, `_stringcolor` becomes `_hexcolor` and `_pnlheight` becomes `_titleheight`. In another file, the reflection object `_rtofnpr` becomes `_r`. The `ShowCategory` rename touches a shared settings structure, so its declaration and every reader and writer elsewhere in the project still need a look so nothing keeps the misspelled name.

No behaviour should change, so a test should pin down output rather than logic. After the change, the sector list should produce the same row height for a given text size as before. Row 0 should still draw its circle in `_cc`. Other rows should use their entry colour, and fall back to `_cc` when that lookup fails, in both the highlight and reset paths. A clean build is the main check that no reference was missed.